The dock's cell count is fixed at startup and cannot differ between portrait and landscape. It also cannot shrink when an icon is taken away from the dock. The profile needs a mutable per-orientation dock cell count so that the layout can reflect the dock's actual size.

Today DeviceProfile holds numHotseatIcons, which is final and set once from dockIconCount(context, prefs). Because it is final, nothing can lower it when a dock icon is removed, and there is only one value for both orientations. The drawer already keeps separate portrait and landscape values (portraitRows, landscapeCols and so on), so giving the dock a matching portrait/landscape pair fits the existing pattern. That is better than dropping final from numHotseatIcons, which would make the configured preference and the live count the same thing.

I'm adding two non-final ints, hotseatCount and hotseatCountLandscape, and seeding both from numHotseatIcons right after it is computed. Until something changes them, the behaviour stays the same. Other places that size or lay out the hotseat still need a look, and probably need to read the orientation-appropriate field and decrement it on removal. A test should check that both fields start equal to numHotseatIcons and that reducing one leaves numHotseatIcons unchanged.